In both low-voltage protection screens, the checkbox change listener stores the button's tag in a local called `object`. The name is generic and says nothing about what the value holds, which is the one-shot "send to device" flag. A clearer name would make the handler easier to read and maintain. Behaviour must stay exactly as it is.

The listener in LowVoltageProtectionV2Activity reads buttonView.getTag() into a variable named `object`. It then clears cbProtection's tag and defaults isSetData to true. If the tag was non-null, it casts the tag to Boolean to decide whether to send. The comments already explain that the tag carries the one-shot flag set by setProtectionCb. The name `object` only repeats the type, so anyone reading the null check and the cast has to look back to see where the value came from. Calling it `tag` makes the link to getTag() obvious right where the value is used.

This is a pure rename. The order stays the same: the tag is read, then cleared, then checked. The default and the Boolean cast also stay the same. The older LowVoltageProtectionActivity has the same handler with the same name, so I'll rename it there too to keep the two screens consistent. I could pull the shared logic into a helper, but that is a larger change than a naming fix warrants. No new test is needed. Any existing coverage of a user toggle sending and a setProtectionCb-driven change not sending should keep passing.